In the emulator test harness, the browser keeps the query string (with the stored user name, u=) that it got when it was made. After a simulated restart, or after a test changes the stored user, the browser still sends the old user. Tests of the browser with no user, and the restart helper, need the browser to reflect the current stored user.

Today `restart()` clears the PersistentKeeper and points the toast queue and the browser's link handler at the new screen manager. It does nothing to the browser's query string. That string sits in the `attributes` Hashtable of the MainController instance under "params", and is probably filled from `UrlRouter.buildQueryString()` only when the browser is made through `UrlRouter.getBrowser`. So a restart, or a test that sets `RecordStoreManager.userName` to "", leaves the stale u= in place. The new BrowserTest case needs the main page to be requested as if there were no user, and needs the real user put back in a finally block.

I'll add a small static helper that rebuilds "params" from `UrlRouter.buildQueryString()` and writes it into that Hashtable by reflection. It returns early when there is no MainController instance yet. `restart()` calls it at the end, and tests can call it on their own after changing the user. Rebuilding the whole browser would be heavier and would drop its state. The restart Javadoc needs updating to say the query string now takes the stored user. The test should check that with an empty user the main page shows "userterms_accept" and has no mapview, route or favorite links.